The add-admin screen opens its shop picker by naming the picker activity's class as a hard-coded string. If that class is renamed or moved, nothing fails at compile time, and the screen only breaks when someone taps the shop row. The picker is now part of the build this screen compiles with. The screen should refer to it directly so the compiler checks it, and tapping the row should open it exactly as it does today.

Right now `MineShopAddAdminActivity` keeps a package-private `ALL_SHOP_ACTIVITY` string holding the picker's fully qualified name. In `initListener` it builds an empty `Intent` and calls `setClassName(activity, ALL_SHOP_ACTIVITY)`. A comment there says this is so the screen can compile without `AllShopActivity`. That reason no longer applies, because the picker class is available to this module. Keeping the string just hides mistakes. A typo or a refactor would only show up at runtime, as a failed start when the shop row is tapped. I'll import `AllShopActivity` and build the intent with `new Intent(activity, AllShopActivity.class)`, then drop the constant and the outdated comment. Some other code might still use the constant, so that needs a check, probably a test referring to it; as package-private it can only be used from this package.

The extras stay exactly the same: "type" is "shop_add_admin" and "isMultiple" is true, and the intent is still launched with a plain `startActivity`. The target component should also be unchanged, since the literal and the class name should match. A test should click `shopLayout` and assert that the next started activity's component class name equals `AllShopActivity.class.getName()`. It should also assert that both extras are present.